Some comments in MultiHandler describe the code wrongly. The note in onAnimationUpdate names host types that the switch does not cast to, and the note on the AppBarLayout inset handling refers to an unclear "v" rather than the status bar foreground. The import block also has stray blank lines. Readers should be able to trust these comments.

In onAnimationUpdate, the comment claims kind 17 expects an ActionBarContainerHost and every other kind a WindowBarHost. Yet case 17 casts target to DecorActionBar and invalidates the parent of its containerView. I need to check the remaining cases before I write a replacement. If they also treat target as a DecorActionBar, the honest comment says so and mentions that the container's parent is redrawn. I am only changing the comment, not the casts, so behaviour stays the same.

In the inset handling, the setWillNotDraw condition tests layout.getStatusBarForeground() != null together with a positive getSystemWindowInsetTop() on fitInsets. The comment should name the status bar foreground instead of "v". I am also folding the runs of blank lines between the imports into single separators, and doing the same in the neighbouring file that has the dispatch InitCallback import.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests and a compile are enough to confirm that only comments and whitespace changed.